The group ranking card shows the previous period's total study hours through a float formatter that differs from the one the rest of the app is moving to. The hours text ("上期共学习 … 个小时") should use the same shared float-to-text conversion as the other screens, so hour displays look consistent everywhere.

In GroupRankingAdapter the study time comes from bean1.getStudyTimeCount(). It is wrapped in a BigDecimal, rounded to one decimal place with ROUND_HALF_UP, and turned back into a float (newDouble2). That float then goes through StringUtils.formatFloat before being put into tvAllHouse. Other screens are being moved from formatNumber and formatPrice to StringUtils.floatToString. Examples are the daily-time picker's "小时" label and the price labels. This card should join them instead of keeping its own formatter.

I keep the BigDecimal rounding. The conversion should only change how that already-rounded float becomes text. I leave the homework-score line alone. I still need to check how floatToString handles whole values like 2.0 and inputs like 1.5. Then a test can pin the exact hours string for an integer value and for a one-decimal value. I also need to check whether formatFloat has other callers before anything is done with it.